Login and bind types are passed around as bare integers such as 0, 1, 2 and 4, with their meanings only hinted at in comments. Readers can misread them and callers can drift apart. The account binding code should state which login type it means by name, in the same way as the rest of the login code.

Today bindAccount picks its login type with a raw ternary: 2 when FNUserinfo reports IsBindTel, otherwise 4. A Chinese comment above it explains that 4 means phone binding and 2 means WeChat binding. The same habit shows up elsewhere: FNLoginManager compares against 0 for the SDK UI dialog, and FNGuestLogin registers under 1. Since these values are meant to be shared, I am referring to them through named constants on FNLoginType. For this call that means LoginTypeWx and LoginTypeTel, plus the import of com.fensatec.type.FNLoginType. The logic stays the same: a user already bound by phone goes to WeChat binding, and one who is not goes to phone binding.

The one real risk is the constant values themselves. LoginTypeWx must equal 2 and LoginTypeTel must equal 4, or FNSdk.onBindAccount receives a different type. I still need to check that before relying on it. A test should confirm that bindAccount passes 2 when IsBindTel is true and 4 when it is false. I can keep or trim the comment, since the names now carry its meaning.